Serializers and model wrappers read flat-buffer references through several differently named accessors: one for table slots (getReferenceOffset) and another for vector elements (getVectorReference). Callers should all use the single accessor getReference for both cases, so the buffer exposes one way to fetch a reference. The split makes call sites inconsistent and stands in the way of trimming the buffer API. JSON output must stay exactly the same: the same keys in the same slot order, absent fields still omitted, and array elements still written in vector order.

The story-card serializer walks its slots in order. For every nested object, vector, list or enum field it fetches the slot with getReferenceOffset(offset, slot). If the result is nonzero, it writes the field name and either hands the reference to the nested deserializer or decodes the value from the same slot. For enums it calls getEnumName(offset, slot), and for producer_supported_features it calls getList(offset, 13). The tagged_regions loop is the odd one out. It bounds the loop with getVectorLength(regions), but each element comes from getVectorReference(regions, index). Elsewhere the same pair of names shows up in connection and edge deserializers. The model wrappers also use getReferenceOffset, where readFields gets the object stored in slot 1 of the wrapper root.

What I want is one accessor name, getReference, taking a base position and an index, used for table slots and vector elements alike. The fix is a rename at each call site. I am not changing the logic around the call: every presence check still compares against zero, and the field-name strings, slot numbers and nested serializer calls stay exactly as they are.

I could keep getVectorReference for elements and rename only the slot lookups. That would leave two names for what is, from the caller's side, the same operation, and the cleanup would stop halfway. Going the other way and adding a wrapper helper per deserializer would only add indirection. A straight rename keeps each site readable and easy to check. Before committing I still need to confirm on MutableFlatBuffer that getReference, given a vector's position and an index, returns the element's table reference the same way getVectorReference did. It probably does, since that is the point of the shared name, but the loops in tagged_regions, the promotions edges, the unified-stories edges and the ranked overlays all depend on it.

Presence semantics are the edge case that matters most. Every `!= 0` test assumes getReference returns 0 for an unset slot, just as getReferenceOffset did. If it returned something else for absent fields, keys such as background_color_info or original_post_story would start appearing with garbage nested objects. Enum slots are a subtler case. story_card_type, thread_review_status, thread_status and the logging "source" field are gated by a reference read and then decoded with getEnumName on the same slot index, so the reference read has to keep reporting absence correctly for enum slots too. The wrappers pass getReference(root, 1) straight into readFields, so that call must resolve slot 1 to the stored object, not to a raw relative offset.

Other call sites need the same treatment. That covers the serializers for promotions connections and edges, subattachments, story-card logging, timeline feed edges, trivia game payout, suggested sticker comments, unified story buckets and ranked profile overlays, plus the crisis, crisis-listing, category-wrapper and currency-quantity models. I will search the project for any remaining getReferenceOffset or getVectorReference callers, because leftovers would block removing those names later. I am deliberately leaving the loop bounds alone, whether they use getVectorLength or getVectorSize.

A test should round-trip a story-card info object through serialize. It should cover a fully populated case where every nested object, enum and list field appears under the right key in slot order, and a sparse case where unset slots produce no keys at all. It should also pin down that tagged_regions, and a promotions edge list, come out with the right element count and in the original order. Finally, a wrapper such as the crisis listing should parse through readFields and yield the inner object, not the wrapper root.